The shared kind-switching callback in the AppLovin adapter package is still written against the project's older types: the old ad-network and init callback, the old purchase sender, the displayed-message config and the old logging and event helpers. The rest of the project now uses the AppLovin adapter, the purchase tracker, the in-app message model and the app and tracker logs. As a result the callback no longer fits the code it serves. It should work again as the SDK-init listener, the purchase-send result handler and the display-error handler, keeping the same success, retry and ordering behaviour.

Right now SwitchingCallback implements JsonResponseListener and ListenerRegistry.Event. Its onResponse casts arg0 to PurchaseSender and arg1 to Purchase. It logs through Logger and EventTracker, and on success it touches pendingPurchases and savePending. onSdkInitialized casts to AppLovinAdNetwork and AdNetwork.InitCallback, then calls notifyReady, loadPending and onInitialized. The display-error branch reads DisplayedMessage and metadata.testMessage. None of these match the types the project now uses. The purchase tracker builds a new SwitchingCallback(this, purchase, 0) and calls onResult, the adapter is ApplovinAdapter, and messages are InAppMessage. So the fix is to move every branch over to those types without changing what each branch decides.

For the purchase branch I implement JsonCallback and rename the method to onResult. arg0 and arg1 become PurchaseTracker and PurchaseTracker.Purchase. The rule stays the same: a null object, or one without success set to true, counts as a failure. On success I log "Sent purchase!" through AppLog.logInfo and fire "at_purchase_successTrue" through TrackerLog.logEvent. Then I remove the purchase from waitingPurchases, call save, and only after that call sendNext, so the saved list never holds a purchase that was already sent. On failure I post the androidx.core.widget.a_2 runnable with kind 7 on the main looper after sender.retryDelay, and that runnable calls sendNext again. The tracker needs retryDelay, a public save and a public sendNext for this. save also has to catch and log its own JSONException, because onResult has no checked exception to pass one up.

For init I switch to ApplovinAdapter and AdController.InitListener, and AdController.AdEventListener replaces the old listener type. The Java code reads network.eventListener and sets network.initialized directly. Those are private Kotlin properties today, so they need @JvmField. I prefer that over adding accessors because this class already works with fields throughout. The ordering stays as it is: SDK_INIT_FINISHED goes to the listener before initialized is set to true, and a null listener or null callback is skipped. After setting the flag, the adapter's follow-up work is updateUserIdentifier in place of notifyReady and loadPending, and the comment should say so. I still need to check that ApplovinAdapter exposes updateUserIdentifier to Java and that InitListener's method really is onCompleted.

In the display branch the message becomes InAppMessage, and the test-message check reads campaignMetadata.isTestMessage. The error impression is still only logged for non-test messages, once the installation id arrives. I should confirm that ErrorImpressionLogger accepts an InAppMessage.

I could split the purchase handling into its own small class inside the tracker instead of keeping it in this shared switch. But the tracker already calls this class, the retry runnable follows the same kind-based pattern, and moving it would mean changing more than the type migration requires. The other implemented interfaces stay as they are, except that ListenerRegistry.Event becomes ListenerSet.Event. The imports also need tidying: ListenerSet, InAppMessage, model.RateLimit, PurchaseTracker, JsonCallback, AppLog and TrackerLog come in, and the unused config, events, logging and purchases imports go.

A test should cover the purchase send in three cases: a null result, a result where success is false, and a result where success is true. On success the purchase must leave waitingPurchases before the persisted list is written, and the next send must follow. On failure the list must stay untouched and sendNext must be posted after retryDelay. For init, the test should check that the listener sees the event while initialized is still false, and that null listeners and callbacks do not throw.